The paged item dialog that lists queued construction entries is hard to read and easy to break because its slot field names don't match what they hold. `itemPrices` holds each entry's icon, not a price. `itemIcons` holds the per-row text region. `itemNameLabels` shows the count ("x3"), not a name. `itemCenters` stores each slot's top-left position, not its centre. The slot-building and refresh code should read truthfully, so future edits don't attach or move the wrong sprite. Nothing visible on screen should change.

The dialog builds six slots. Each is a `KeyedSprite` button positioned by column `i % 3` and row `i / 3`, with four children attached at fixed offsets. The children are a storage-tag frame at (2, 5), a sprite built from `TextCache.rowRegions[i]` at (8, 5), a `TextSprite` in the multiplier font at (8, 100), and an initially empty `CachedSprite` at (10, 10). Later, `refreshItems` slices `ConstructionQueue.queue` for the current page and fills these per slot. It sets the text sprite to "x" plus `info.count`, sets the empty sprite's texture to `GameHelper.getSprite(typeId, subTypeId)`, and positions it relative to the stored slot coordinates.

The problem is only naming, but it is misleading throughout. The sprite that receives the item texture is called `itemPrices`, and a local `priceSprite` aliases it. The row text region sprite is called `itemIcons`. The count label is `itemNameLabels`, which is why there is already a comment apologising that it shows a count, not a name. `itemCenters` is filled from `getX()`/`getY()` of the button, which are its position, and the refresh code adds 93 and 72 to reach the actual centre. Anyone reading `refreshItems` would reasonably think a price sprite is being textured with an icon.

I'll rename to match contents. `itemPrices` becomes `itemIcons`, and `priceSprite` becomes `iconSprite`. The old `itemIcons` becomes `itemNames`, since the rowRegions sprite is probably the rendered label text for the row. `itemNameLabels` becomes `itemCountLabels`, and `itemCenters` becomes `itemPositions`. While I'm in `refreshItems`, the sublist local `visibleTiles` becomes `pageEntries`, because those are queue entries, not tiles. I'll also regroup the field declarations so related lists sit together. The alternative of fixing things with more comments, like the existing one on the count label, leaves the traps in place. Changing which sprite goes where would be a behaviour change I don't want here.

The main risk is the name collision. `itemIcons` already exists with a different meaning, so I have to move the old `itemIcons` to `itemNames` before reusing the name. I also have to make sure every use in the constructor loop and in `refreshItems` swaps consistently. I'll keep the construction order identical: frame, row-region sprite, count label, empty icon sprite. The `addChild` calls must keep the same offsets and order, so z-ordering and layout are unchanged. Since all these fields are private, no other class can reference them. I still need to check the rest of this file, including the part of `refreshItems` that computes `itemLabel` and any hide-unused-slots logic, for leftover references to the old names.

No other changes are needed. The centring arithmetic, the `Screen.scaleX`/`scaleY` scaling, and the page bounds clamped to `ConstructionQueue.queue.size()` all stay as they are. The existing comment about the count label can remain, since it is still accurate. The comment about keeping each slot's position now matches the field name.

A test should confirm nothing observable moved. For a page with an entry of count 3, slot 0's count label should read "x3". For a 64-wide icon in slot 0, the icon's x before scaling should be 81, as the existing comment states (20 + 93 − 32). Its y should be the slot's y plus 72 minus half the icon height. Visible slot count should still equal the sublist size on a partial last page.